The item look-up test opens the search screen on its own, with no login and no till behind it. That is not how a cashier ever gets there. The real path is to log in, tap 收银 on the home menu, open the till's menu and pick 商品信息. Because the test skips that path, it can pass even when the route is broken, and it never runs the screen with the session and extras a real launch would carry. The tests should reach the look-up the way a user does and still check the same two outcomes: an item's stock and prices, and the notice shown when nothing matches.

Right now the test's setup resets the stub backend and builds SearchItemActivity directly with Robolectric.buildActivity(...).setup(). That means no logged-in state exists, and no Intent from PosMainActivity carries whatever the till normally passes along. The two tests type into etSearch, call performClick on ivSearch, and then spin a private waitFor. That waitFor idles the main looper in steps of 50 ms, up to 200 times, with a short sleep between steps, and fails with "timed out" if the condition never holds. The assertions cover the water item's code and quantity, and the exact text of the "nothing found" MessageDialog.

What's missing is the navigation itself. I want the setup to walk the real route. First log in through TestLogin.home with the store, user and password the other login-based tests probably use. Then, on the home GridView gv_main_menu, find the adapter entry whose item equals "收银" and tap its llview. That should start PosMainActivity. On the till I tap ivMenu, which opens a popup. I reach the popup through the application shadow's latest popup window and tap ly_proinfo, which should start SearchItemActivity.

Robolectric doesn't launch started activities by itself, so I need a small helper, next(from, class). It waits until TestLogin.started(from) returns a non-null Intent, asserts that the component's class name matches the expected screen, and then builds that activity from the same Intent. Building from the real Intent is the point: the screen then receives exactly what the caller sent, not an empty launch. The class-name assertion makes a wrong menu wiring fail loudly at the step where it happens, instead of showing up later as a confusing missing-view error. The wait matters because the home click or the till may do asynchronous work before starting the next screen.

I considered keeping the local waitFor. TestLogin already offers one, though, and two polling loops with possibly different limits would drift apart. So I drop the private copy, switch both tests to TestLogin.waitFor, and remove the now-unused Looper, Duration and BooleanSupplier imports. I also use MemberTestSupport.click for every tap, including ivSearch, in place of a bare performClick. The shared helper probably also drains the looper, or mimics a real touch, more faithfully. I'd still want to confirm what it does before relying on it for the popup view.

There are a few edge cases. If "收银" isn't in the grid, the loop clicks nothing, and the following next() times out inside TestLogin.waitFor rather than failing with a clear message. That's acceptable but worth knowing. If "收银" appeared twice, the loop would click twice. The menu probably has unique labels. getView(i, null, grid) inflates a fresh row that isn't attached to the grid. Clicking its llview works only if the adapter wires the listener inside getView, which I should check. getLatestPopupWindow must be the till's menu popup and not something shown earlier, such as a login notice.

The tests keep pinning the same facts as before. The water search yields exactly one row, with ItemCode 6901000000017 and Qty 120. An unknown name raises a MessageDialog reading "没有查到该商品的库存信息". On top of that, the setup now implicitly asserts that home → 收银 → menu → 商品信息 lands on the right screens in order. The class comment should say the look-up is reached that way after login.